Several XML composite classes, Winding among them, build their output in a local variable inside toXml and then return that variable on the next line. This is minor clutter that linters flag. The wanted outcome is to return the expression directly, with byte-for-byte identical XML output.

In Winding.toXml the concatenation chain builds the full element. It runs from the open tag, through name, description, winding type name, diagram path, datasheet path and dimensions at indent+1, to the close tag. The result goes into a String named text, which is then returned after a blank line. The variable adds nothing. There is no logging, no post-processing and no second use. The same pattern repeats in WindingShape, Bobbin, CoreShape, ConductorMaterial, MurHPoint, CapacitorRow and BHPoint, so I'm fixing them together to keep them consistent.

The fix is to return the chain itself. I'm keeping the chain's order and the indent values exactly as they are, including the indent vs indent+1 differences the comments explain, because the only goal is to drop the temporary. I'm not restructuring it into a StringBuilder or a helper, since that would widen the change beyond a mechanical cleanup. Existing tests that compare serialized XML should keep passing unchanged. A golden-output test for Winding would pin down that the child order and tabs stay identical.